On the schedule day list, a row that the list reuses keeps things from the item it showed before. An earlier row's notes block or fourth line can still be visible, and a holiday or academic row's white text can carry over onto an ordinary entry, so that entry is hard to read and shows details that belong to another item. Each row should show only what its own item has. Editing an entry and choosing a different class should show the new class on the day after saving. The schedule screen should also come back cleanly after the activity is recreated.

ScheduleAdapter binds a row by switching on schedule.source. Each branch sets the backgrounds, texts and visibilities it cares about, and nothing else. The code says this openly: a source not listed leaves the views as this holder last bound them. The "additional" branch makes llNotes visible when the note is not blank, but nothing ever hides it again. tvText4 and the text colours behave the same way. Some branch, probably the holiday or academic one, turns the texts white, and no other branch sets them back. RecyclerView reuses holders, so once a holder has shown a holiday, a later personal or additional item bound into it inherits the white text. Once it has shown an additional item with a note, later items inherit the notes block and possibly the fourth line.

The code points to two fixes. I could set every one of these views explicitly in every branch of the when, or I could reset them once before the when. I am resetting first: llNotes and tvText4 go to GONE, and tvText1, tvText2 and tvText3 go to colorBlack, each on every bind. Then each branch only switches on what it needs. This is harder to break when someone later adds a source, and it keeps the notes rule simple: the block shows only when there is a note. I will update both comments to match. The one about unlisted sources should now speak only of the other views, because backgrounds, icons and padding still follow the old behaviour.

There are edge cases. An additional item with a blank or null note now ends up with its notes block hidden instead of whatever was left over. An unknown source still gets the reset defaults for these five views. I am pulling the colour through resources.getColor, which is the older style, but it is consistent with how the adapter already reads resources.

The test should exercise the holder directly, without depending on scrolling. I will build a ScheduleAdapter and submit four items: a holiday, an exam_period, an additional with a note, and a personal last. I will attach a no-op RVListener, since the bind probably needs a click listener, create one holder against the activity's content view, and bind positions 0 through 3 into that same holder. After the last bind, the personal row should have llNotes GONE, tvText4 GONE, and a tvText2 colour that is not colorWhite. Asserting "not white" rather than "black" keeps the test tied to the bug rather than to the exact default. I will start the test with main.recreate() and a settle, so that it also checks that the schedule screen survives recreation before the adapter is built. That part only checks that nothing breaks; it does not compare the pages.

In the existing edit test I will also pick a different class with classes.setSelection(1) before saving, and expect "2A" instead of "1A" on the day, alongside the new time, title and place. If the update path does not yet send the newly chosen class, that needs a look in UpdateScheduleActivity. Other files change alongside this one, and their tests are separate from this one.